The avatar picker on the user info screen is built on a home-grown `media.MediaPickCallback` interface, and it reads the picked file's path from the opaque LocalMedia fields `e` and `c`. It should use the picture library's own result-callback contract and its named path accessors, so the code is readable and follows the library.

Right now `UserInfoPickCallback` implements `MediaPickCallback` from the `media` package. It takes the first `LocalMedia` and uploads its `e` field, falling back to `c`. If both are null or empty, it ends up with an empty string and nothing is uploaded. Nobody can tell what `e` and `c` mean without digging. The comment only says `e` is preferred over `c`, so I'll switch to `getCompressPath()` and `getRealPath()` in that same preference order. I'll also implement the library's `OnResultCallbackListener` rather than the local interface.

`MultiTargetCallback` also implements `MediaPickCallback`, so it has to move to the same interface in this change. Whatever dialog invokes these callbacks, and any other implementer, probably needs to follow, and I still need to check those. The empty-path case should stay a no-op. A test should check that the compress path wins when both are set, that the real path is used when only it is set, and that nothing is uploaded when neither is set.